The mine-info tests read seed-account fields straight from the server's JSON record, e.g. `account(...).get(...).getAsString()`. A record that lacks a field, such as an unbound phone number, makes the test crash instead of comparing against "". These reads should treat a missing field as empty text.

Today each field read in the password, phone, personal-info and avatar tests calls `account(userName)`, which returns `server.store().first("students", "userName", userName)`. It then chains `.get(name).getAsString()`. If the stored JsonObject has no such key, `get` returns null and the chain fails with a NullPointerException. That hurts most inside `waitFor` lambdas, where the field is probably absent until the app writes it, and in the check that student3 still has an empty `validMobile`. Patching each call site would scatter null checks across four test classes.

Instead I'll add one static helper, `field(userName, name)`, to `MineInfoTestBase`. It returns "" when the record has no such key and the string value otherwise, and every read switches to it. I keep `account()` for any callers that need the whole object. The assertions stay the same. Unchanged checks, like the password staying "123456", still compare the actual stored value.